Null-argument checks across the code base go through a helper whose name, v9.k_2.g (with a sibling k_2.f), says nothing about what it does. Readers cannot tell at a glance that these calls are guards that reject null arguments and null expression values. The ActionHandler click lambdas and many other classes use it. The same checks should read as what they are, through the standard Kotlin intrinsics, so the code is easier to follow and maintain. Behaviour must not change.

Today three of the four branches of ActionHandler.invoke cast the incoming object to a View and pass it with the label "it" to v9.k_2.g. Only then do they read the source and data fields. The call is a guard against a null argument, but the name is unclear. Other classes use the same helper for constructor parameters and captured "this$0" references. At least one place uses k_2.f on a value that comes from an expression rather than a parameter. I want these call sites to say what they mean. kotlin.jvm.internal.Intrinsics is already on the classpath because the classes extend kotlin.jvm.internal.Lambda and return kotlin.Unit. So I map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. I keep the label strings exactly as they are, so any exception message still names the same parameter.

The alternative is to rename k_2 and its methods in place. That still leaves a private copy of library behaviour, so I would rather call the library directly. In this file the three View branches change and case 1 is untouched. I add the Intrinsics import. Other files need the same substitution, and where a file imports v9.k_2 that import should go. Whether k_2 can then be deleted depends on remaining callers, which I still need to check. A test should pin down that passing null to each lambda branch still throws with the "it" label, and that non-null clicks still reach the view model, the favourite holder or pageSelection as before.